MainActivity and the alarm screen extend a support-library base class with an unclear short name, and sub-screens enable the up arrow through an equally unclear call. That makes the code hard to read and maintain. They should use the standard, readable AppCompat activity and action-bar API, with no change in behaviour.

Right now MainActivity extends `android.support.v7.a.e`, written out in full inline. In onCreate, when `getDataUri()` is non-empty, it calls `g().a(true)` and then sets the title from `getIntentTitle()`. The comment and the context make the intent clear: a sub-screen gets an up affordance in its action bar and a title taken from the intent. So I read `g()` as the activity's support action bar and `a(true)` as turning on home-as-up. Nobody should have to guess that, so I'll write it out as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The base class becomes `AppCompatActivity`, imported normally instead of fully qualified inline.

AlarmActivity has the same base class and needs the same switch. Other activities in the project probably do too, so I'll search for remaining references. `getSupportActionBar()` can return null if a theme has no action bar. The current call has the same exposure, so I'll keep the behaviour as it is, but the theme deserves a look. A test should check that a sub-screen launch shows the up button and the intent title, and that the main screen shows neither.